The Audio472459 helper classes (item listener, refresh task, dialog callback, error task) use opaque parameter names like paramAudio, paramInt and paramString. Readers can't tell what each argument means. The parameters should have descriptive names that match the fields they fill, with no change in behavior.

Audio472459ItemListener stores the activity and the AudioItem from constructor arguments named paramAudio and paramAudioItem. onResolveError(String, int) switches on the int: for -3 and -1 it writes the string into activity.resolveError, and it ignores every other code. onItemResolved passes the ResolvedItem on to Audio472459.onItemResolved with the stored activity and item. None of the names say that the int is an error code or that the string is a message. I will rename the parameters to activity, item, message, code and resolvedItem.

Shadowing the fields is fine because the constructor already assigns through this.activity and this.item. I'll do the same rename in Audio472459RefreshTask, Audio472459DialogCallback (including onResult's trackInfo) and Audio472459ErrorTask so the classes stay consistent. Parameter names are not part of any signature, so callers need no change, and the logic stays exactly as it is. Existing tests only need to keep passing. They should still confirm that codes -3 and -1 set resolveError and other codes leave it untouched.